When the user homepage screen is opened without a "personalUid" extra, it should close straight away and then be destroyed cleanly, without crashing. Today nothing pins this down, so a regression in the no-user path could go unnoticed, and that path is easy to reach from other screens.

The homepage activity is reached with a "personalUid" extra, and the existing test helper opens it that way and then waits until userInfo and at least one of the diary, follow or fans lists is loaded. Nothing covers the opposite case, an intent with no user id. There the page has nothing to show. It should finish during setup, and tearing it down afterwards must not fail. A crash could come from work the page starts or registers in onCreate, since onDestroy may then tear down state that was never set up. The activity code still needs a look to confirm it really finishes early and that onDestroy copes with that.

The new test drives this through an ActivityController rather than calling get() right after setup, because it must call destroy() as well. Waiting on Backend does not apply here, since nothing should load. The test should assert that isFinishing() is true right after setup. Then destroy() must go through without an exception, which covers the "goes away cleanly" part.